The reverse-geocoding lookup that turns a user's stored coordinates into a country code is defined twice, once as a public static method on ComingMoviesActivity and once on MoviesActivity. Other classes such as a model class, a fragment and several other activities reach into one activity or the other just to call it. That ties unrelated code to UI classes and risks the two copies drifting apart. There should be one shared helper for this lookup. Its behaviour stays as it is today, returning the literal "no country" on failure or when nothing is found, and every caller should use it.

Right now ComingMoviesActivity has a public static getCountryCode that builds a Geocoder from the CinemApp instance and its current configuration locale. It asks getFromLocation for at most one result and only logs an IOException. It returns the first address's country code, or "no country" when the list is null or empty. MoviesActivity carries a copy that does the same thing under different parameter names. Callers pick one arbitrarily. MovieInfo imports ComingMoviesActivity only for this lookup. UserLocationActivity also goes through ComingMoviesActivity. CinemaMatchTabActivity and NewMovieDateFragment go through MoviesActivity. A model class depending on an activity for a geocoding helper is the wrong direction.

I'll move the ComingMoviesActivity version unchanged into the existing Utils class and delete both activity copies. I'm not picking one activity as the canonical owner, because a model class and a fragment would still have to import an activity to get it. Utils is already imported by MovieInfo and is the natural home for this. The body stays exactly the same, so the "no country" sentinel is kept. Callers compare against strings such as "IT" and would misbehave if the method started returning null. In ComingMoviesActivity, the Geocoder, Address, IOException and List imports become unused and go. A Utils import comes in, and the call in the country branch becomes Utils.getCountryCode. MoviesActivity loses the same imports.

Every call site switches to Utils. That covers MovieInfo, where the ComingMoviesActivity import can go, plus UserLocationActivity, CinemaMatchTabActivity and NewMovieDateFragment. NewMovieDateFragment's MoviesActivity import becomes the Utils import. Utils probably needs the Geocoder, Address, List and IOException imports too, which still needs a check. NewMovieDateFragment's discarded .equals("IT") call stays as it is. A test should pin down the fallback, so a geocoder failure or an empty result still yields "no country". A known coordinate should still give the same code as before.